If the system kills the timer service's process, the service restarts but gets no intent. Its onStartCommand then reads the "czyUruchomic" and "erytTime" extras from a null intent and crashes. After a restart the service should get its last start request again and go on with the same settings.

Right now TimeService.onStartCommand returns START_STICKY. On each start it reads "czyUruchomic" and "erytTime" from the intent's extras, parses wynik from them and writes run_service to SharedPreferences. With START_STICKY, Android restarts a killed service and calls onStartCommand with a null intent, so intent.getExtras() fails. I could add null checks and fall back to defaults or to stored preferences. But wynik comes straight from the intent and is never saved. Returning START_REDELIVER_INTENT is simpler: the system hands the last intent back on restart, and the existing reading code stays as it is. I also want to update the Javadoc so it says the intent is never null here.

For the test, the Ui helper that builds the service through Robolectric should check the return value of onStartCommand against Service.START_REDELIVER_INTENT. That pins the restart behaviour for every test that starts the service through this helper, and it needs imports for Service and assertEquals.